The RangeFactory interface declares its factory methods with placeholder parameter names like paramInt1 to paramInt5. That gives no hint of which integer is a sheet, row or column index, or of argument order. Implementers and callers need meaningful parameter names so range creation is not misused.

Today every method on RangeFactory takes anonymous ints. createCellRange takes three, createCellRangeExt five, createRefRange four and createCellPosition two. The only way to learn the order is to read an implementation. CellFactory shows it. createCellPosition passes row then column to the position classes. createRefRange and createCellRangeExt forward start row, start column, end row and end column to the layout helpers, with the Ext variant taking a sheet index first. createCellRange builds a single-cell IndexedRange from one row and one column. I'm renaming the interface parameters to match that order and renaming the CellFactory parameters alongside. Java matches overrides by type and position, not name, so behaviour and binary signatures don't change.

One subtlety: CellFactory treats createCellRange's first argument as an extern-sheet reference index, which it also passes to setIndex. Calling it sheetIdx on the interface is looser, so that label probably needs a second look. Other RangeFactory implementations should get the same names for consistency. A test should pin the argument order, with createCellPosition(row, col) round-tripping and createRefRange keeping start and end corners in place.